Channels on the home screen cannot be added to or removed from the favourites. The toggle code exists but is not wired to the real favourites repository. Toggling should flip the mark at once, persist it, and revert with an error message when saving fails.

FavoriteToggler flips isFavorite on the matching channel in store.uiState. It then calls store.favoriteRepository.setFavorite(channelId) and checks for RequestResult.Failure. HomeViewModel, which ChannelViewModelBase aliases, has no such repository. It has no message field in HomeUiState either. So the toggler cannot work against it. The favourites access the view models use is RepositoryCallUseCase. I'm giving it a toggleFavorite that returns a LoadResult<Unit>. The toggler should call that and test for app.result's Failure, which is probably the alias for LoadResult.Failure. Failure needs an error accessor so result.error.message keeps working. I'll also inject the use case into HomeViewModel as favoritesRepository, add message to HomeUiState, and expose a toggleFavorite entry point.

I'm keeping the flip-and-flip-back approach rather than writing an explicit value. On success, home's channel list is combined with getFavoriteIds(), so the stored state flows back in anyway. On failure the stored favourites don't change, so that flow probably won't re-emit. The second flip is what restores the old mark. A test should pin two things: a toggle adds or removes the id in favoriteDao and shows the mark, and a failed toggle restores the previous mark and sets the message.